When an archive show is playing and a new play comes in, the published metadata is rebuilt from scratch, so the show's duration and media id are lost. Play updates should keep whatever show metadata was published last, live or archive.

Today setPlay in MergedLiveData builds fresh MediaMetadataCompat. It takes the media id from QueueManager's current item, or "__LIVE__" when nothing is queued. Anything the archive job published through MetadataDispatch, such as the show's duration, is overwritten by the next play. I plan to have setPlay start a Builder from the current value, or from MediaMetadataFactory.createDefault() when nothing was published yet. The play's fields then go on top, and the show's duration and media id survive. That also drops the dependency on QueueManager. The alternative is to keep reading the queue and copy fields over one by one, which is more fragile.

In the archive job, I want the publishing call to read as a media session update. I will import MetadataDispatch under the MediaSessionHelper alias and call update with mergedData.getSource(). That returns the same looper as dispatchState, so the thread stays the same. Whether MetadataDispatch exposes update with that signature still needs a check. PlaybackItemObserver will call update with getPosition() instead of startTime. A test should show that a play arriving after archive metadata keeps its duration and media id, and that the first play before anything is published gets the defaults.